The order-income statistics screen no longer builds against the shared pieces it depends on. The week-range helper, the time-picker dialog's callback and its result fields, the popup builder, and the nullability of the view model's response types have all changed, and this screen still uses the old forms. There is also a bug: choosing a new range for the briefing card outside a full refresh does not reload the briefing figures. The screen should compile again and behave as it did before, with default labels showing the current week. Picking a briefing range should reload the briefing itself.

This fragment builds its default ranges from DateTools.startBound() and endBound(), and builds every card label by joining their two text fields with a dash. The time dialog reports through setOnTimeSelected, which passes the data and a requestNow flag. The result is read through getters such as getStartTime, getStartStr, getTimeInterval and getStatPeriod. Each observer is typed as ResponWrap<X?>?. The rank and trend lists are assigned straight from it.data?.list. The other screens that share these pieces have moved on. They now use TimeDialogBean fields (start_date, end_date, dateStr, selectTimeType, stat_period), setOnTimeSelectListener with a single argument, and week and month helpers from ext. This file has to follow the same shapes.

For the defaults, I plan to take the current Monday-to-Sunday week from getWeekOfDate(Date()). It already carries the first day, the last day and an "MM.dd-MM.dd" label in dateStr. Because of that, each weekly_data label becomes startBean.dateStr, and I stop joining two text fields. I'll point endBean at the same bean so the existing TimeDialogBean construction still reads start and end from one week. It seemed cleaner to keep a single source than to rebuild a start-bound and end-bound pair.

The dialog callback no longer hands over requestNow. The other screens treat type 10 as a custom range that is still to be picked and has no dates yet. So I'll derive requestNow as data.selectTimeType != 10, which keeps the rule that nothing is saved or requested until real dates exist. Every target except the briefing maps onto the new fields with the same argument order as before. The trend and unit-price targets keep passing stat_period into their cached bean, and the others keep omitting it. The last branch is the briefing. Today it calls fetchOrderTotalLiveData with "todayOrder". The order-total observer only moves on to the briefing request while needRefresh is true. So a range picked outside a full load never refreshes the briefing figures. I'll call fetchOrderBriefing(start_date, end_date, stat_period) directly. Its observer already handles the chain when needRefresh is set and just binds the result when it isn't.

On types, I'll switch each observer to ResponWrap<X>? to match the LiveData declarations. The outer null check stays, because the chain relies on the next request being sent before that check. The trend list can now hold null rows. The chart and the x-axis formatter index into trendList by x position, so I'll filter out the nulls and then take a mutable copy. If the API ever really sends null rows this shifts positions, but it prevents a crash inside the formatter. The shop rank list is reversed in place before a stable sort. The response list is probably read-only now, so I'll reverse a toMutableList() copy instead. That also avoids mutating the response object. DataOpenFragment makes the same move.

Two smaller fixes. PopupWindowBuilder takes a non-null context, so I'll pass requireContext(). That is fine, because the click can only come from an attached view. anchorTo(v) becomes showAsDropDown(v). The import for DateTools is dropped, and ext.getWeekOfDate and java.util.Date come in.

Tests should check a few things. A type-10 pick saves and requests nothing. Picking a briefing range calls fetchOrderBriefing with the dialog's dates and stat_period, and the label shows dateStr. With an empty cache, each card's default label is the current week's dateStr. The shop list is shown reversed without touching the response's own list. Null trend rows do not reach the chart.